The online executor carries rawtypes and unchecked warning suppressions and an explicit cast on the request object that add noise and may hide real type problems. This cleanup should drop them where they are not needed, without changing how online calls behave.

Right now `CcutOnlineExecutor` holds the static `processor` as an `ICcutProcProcessor` with `@SuppressWarnings("rawtypes")`. `callOnlineService` is marked `@SuppressWarnings("unchecked")`, and it casts the result of `processor.createOnlineRequest(main.getOnlineInputDto(), bytes)` to `IOmmObject` before passing it to `preProcess`. I want all three gone so the compiler reports anything real. This is only sound if `ICcutProcProcessor` is not used raw here and `createOnlineRequest` already returns `IOmmObject` or a subtype. I still need to check that interface, because if it is generic the warnings and a compile error will come back.

The ordering stays as it is: the request is built from the raw bytes first, and then `preProcess` can see and change it. I also need to look at the rest of the method body. It declares the type parameter `S`, and anything there that still needs an unchecked conversion would warn again without the annotation. A test should confirm that `preProcess` receives the same parsed object as before and that the build compiles cleanly with lint warnings enabled.